In BigTitleBaseFragment, hiding and showing the big title app bar has no visible effect. The bar stays at its old height, so it can't be collapsed or brought back. Also, when the fragment doesn't build its own layout, onCreateView hands back the parent container as the fragment's view. That is wrong and can break view attachment. Both need fixing so the title bar toggles reliably.

The hide method saves appBar.getHeight() into appBarHeight and sets lp.height to 0 on the existing LayoutParams. The show method restores lp.height from appBarHeight. Neither one calls appBar.setLayoutParams(lp). Changing the field on the params object does not request a layout, so the new height isn't applied until some unrelated relayout happens, which may be never. I'll write the params back with setLayoutParams in both branches. That triggers requestLayout, and it's simpler than calling requestLayout directly while still being the conventional way to apply the change. The null check on appBar stays.

In onCreateView, the else branch returns the container. A fragment view must not be its own parent container; the framework would probably try to add it to itself and fail. Returning null is the standard answer for "no view". Callers and subclasses that rely on this branch probably still need a look. A test should verify that the app bar's measured height becomes 0 after hiding and returns to the saved value after showing.